The YES/NO confirmation dialogs in DialogUtils do not work as written. The builder calls use short, unclear method names that do not clearly match the support AlertDialog.Builder API. These dialogs should show the message with YES and NO buttons, not be dismissible by cancelling, and appear on screen. Flows like confirming an image delete depend on them.

Both prompt-style methods build an android.support.v7.app.AlertDialog.Builder wrapped in a ContextThemeWrapper with R.style.AlertDialogStyle. They then chain calls named b, a, b, a and finish with builder.c(). I can't tell what these single-letter names mean, and they overload oddly: b takes both a message and a button label plus listener. Reading them as the standard builder API, the intent is clear. The message goes to setMessage, "YES" to setPositiveButton, "NO" to setNegativeButton, false to setCancelable, and the final call is show(). I'll write the real method names so the code compiles against the support library and says what it does.

I'm keeping the behaviour as it is: the same theme wrapper and labels, the caller's listeners passed through, and the second method's NO button still only dismissing. I won't add a helper to share the builder setup, because that is more than this fix needs. Glide calls elsewhere use similar unclear names, and the image preview's delete confirmation calls into these dialogs, so those call sites and the method names they use still need a look. A test should check that the dialog shows the message and YES/NO buttons, that it can't be cancelled, and that YES runs the supplied listener.